Several identifiers in the payment SDK's shared config are misspelled: qtAappId, LoaclCaller, and the Alipay handler mAlipayAandler. The typos make the code harder to read and search. Rename them to correct spellings everywhere they are used, with request behaviour unchanged.

CommonValue holds static settings. qtAappId is the app id, which setAppInfo in QTPayCommon assigns and which every request sends as app_code. LoaclCaller is sent as the caller parameter. The names are plain typos. I want qtAppId and localCaller, and mAlipayHandler in AlipayQT, where the handler receives SDK_CHECK_FLAG and SDK_PAY_FLAG messages. These are package-level statics read directly by the callers, so I have to update every reference in QTPayCommon in the same pass or the build breaks. The setAppInfo parameter name and its javadoc @param also get the corrected spelling. Any other use in the project still needs a search.

While I'm in getSignValue I'll also inline the temporary res into the Utils.toMd5 call, which changes nothing. The map keys ("app_code", "caller", "sign") and the values stay the same. Each method still puts sign last, so the signatures match what they were. A test should build a known map and check that the MD5 sign and the request parameters are identical before and after the rename.